The type that every characteristics lookup is cast to before reading a key is called CharacteristicsReader2. The name gives no hint of what the type is or why it differs from CharacteristicsSource. Callers in focus metering, ZSL capture, dynamic-range profile lookup, stream use-case checks and the backward-compatibility capability check all depend on that cast, so the unclear name spreads through code that people read often. The reader type should carry a name that says it reads camera characteristics. Nothing about how keys are read or how missing keys are handled should change.

In FocusMeteringController the controller takes the CharacteristicsSource from the camera context and casts it to CharacteristicsReader2 three times: once to read CONTROL_MAX_REGIONS_AF, once for CONTROL_AE_AVAILABLE_MODES, and once for CONTROL_AF_AVAILABLE_MODES. The comments there already admit that the cast throws ClassCastException if the source is a different type. The same cast appears in ZslCaptureController, AndroidCompatApi.getTenBitDynamicRangeProfile, the stream use-case check in DispatchTask5, and the Kotlin companion that reads REQUEST_AVAILABLE_CAPABILITIES. The "2" suffix says nothing about the type's role, so I am renaming it to CameraCharacteristicsReader. Changing the casts themselves is not part of this work.

This is a rename only. Every `get(...)` call, every null check and every fallback stays as it is. In this file, a missing AF max-regions key still counts as 0, and a null AE or AF mode array still skips the list conversion. I also update the comments that name the cast target, so they stay accurate. I considered removing the casts by adding `get` to CharacteristicsSource, which would also remove the ClassCastException risk. That changes the interface contract and every implementation, so I am leaving it out of a rename. In the DispatchTask5 loop, the iterator's element type also becomes SurfaceConfig in place of CameraConfig2. It is the same kind of naming cleanup, and the `useCase.ordinal()` comparison is unchanged.

Beyond the call sites listed above, the type's declaration, its implementations, and any other casts or imports across the project have to change together, or the build breaks. I will search the project for the old name, including in comments. No new behaviour should need a test. The existing focus-metering, ZSL, dynamic-range and stream use-case tests should pass unchanged. It would help to have one check that a source without the AF max-regions key still reports 0 regions, and that a null capabilities array still reads as unsupported.